When a screen that needs the internet is opened offline, it never finishes setting itself up. Its initialization is skipped, and even after the connection comes back, the screen stays empty until the user leaves and reopens it. The connection polling also misbehaves. Every resume starts another polling chain, so checks pile up. Polling keeps running while the screen is paused. Screens that do not need a connection get checked on resume anyway. Once a connection appears, the screen should finish its setup, and connection checks should run only once at a time and only while the screen is visible.

Right now, when `internetConnectionIsRequired` is true and `H.isConnectedToInternet()` fails during creation, the code calls `checkInternetConnection()` and skips the branch that runs `sendView("init")` and `onCreateInit()`. The comment there admits that the retry loop only closes dialogs. So when the network returns, the checking dialog and alert are dismissed, but the screen's init never runs. On the retry side, each failed check below the retry limit posts a fresh anonymous Runnable to `getHandler()` with a 3000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. `onResume` calls `checkInternetConnection()` unconditionally, and `onPause` only dismisses dialogs. A pause/resume cycle therefore stacks a second chain on top of the first.

For the missing init I want to remember that init was deferred and run it once from the success branch of `checkInternetConnection`. I considered having the success branch always call `onCreateInit`, but the method also runs on every resume. That would re-initialize screens that already started normally. So a pending flag set only in the offline creation path and cleared before calling init is the narrow fix. Clearing it first also means a later successful check cannot fire init twice.

For the polling I keep the posted Runnable in a field. Before posting a new one I remove the old one, so there is only ever a single pending retry. `onPause` removes it too, and `onResume` restarts polling. I considered keeping polling alive and only deduplicating it, but the dialogs are already dismissed on pause, so checking in the background serves no purpose. `onResume` should call the check only when `internetConnectionIsRequired` is set. Then screens that do not need the network stop showing connection UI.

One edge case: `onResume` runs right after `onCreate`. In the offline case the check may therefore be entered twice quickly. With the replace-on-post logic that still yields one pending retry. The retry counter is not reset here, which probably needs a look later. A test should cover three things. Going offline then online runs `onCreateInit` exactly once. Pause/resume leaves a single queued retry. Pausing leaves no queued retry.